The serializer for the ShopModuleArgs singleton is built with a helper called `wpq`. That name says nothing about what it does, so anyone reading or maintaining this args object has to go look it up. The code should use the helper's descriptive name, the way the other singleton args objects in the app are being updated, and behave exactly as it does now.

ShopModuleArgs is an `@UseSerializer` object that implements `DmInboxContract`. It keeps a lazily created `KSerializer<Any>` using `LazyThreadSafetyMode.PUBLICATION`. That serializer comes from `wpq<Any>`, which is passed the fully qualified class name and the singleton instance. From that call, `wpq` is probably an object serializer, but the name hides this, and the import from `unnamed.wpq` adds nothing.

I'm moving to `ObjectSerializer` with the same type argument and the same two arguments, and I'm changing the import to match. CollaboratorSearchContentViewArgs gets the identical update, so the pattern stays the same everywhere. I'm not adding a local alias or wrapper, because one shared readable name is simpler. Before I finish, I still need to confirm that `ObjectSerializer` exists in `unnamed` with a compatible signature, and search for any other remaining `wpq` callers. A test should check that the cached serializer still round-trips the singleton and that its serial name is unchanged.